The selection card no longer compiles against the padding values it receives. The card's inner padding fields now come through as plain numbers, not as `Dp`. The card should apply the same leading, top, trailing and bottom spacing as before, so its layout stays unchanged.

In `SelectionCardContent`, the clickable inner area passes `paddings.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding`, which expects `Dp` values. The type that holds these paddings now exposes raw numbers, probably so it can be shared with code that is not Compose. As a result, the call no longer type-checks. The smallest fix is to turn each value into `Dp` where it is used, through the `dp` extension, and to add the import for `androidx.compose.ui.unit.dp`. The alternative is to change the paddings type back to `Dp`. That would push Compose types into a model that other files apparently want kept unit-free, so I leave the model alone and convert at the edge.

The numbers should mean density-independent pixels, so `.dp` keeps the same on-screen spacing. I still need to check the other users of that paddings type, since they will fail to compile in the same way and need the same conversion. A screenshot test of the card with and without a tag should confirm that the insets are unchanged.